Several places in the API client build failure statuses from a bare numeric code, 8. A reader has to know the status code table to see that this means an internal error, which makes the failure handling hard to review and easy to get wrong. The status values should name their meaning, without changing behavior.

PendingResultTracker defines connectionLostStatus as a Status built from the literal 8 with the message "The connection to Google Play services was lost". ApiCallHandler's remote-exception-to-Status helper and both catch branches in ApiPendingResult (DeadObjectException and RemoteException) build Status objects with the same literal. Nothing is broken, but the intent is hidden. CommonStatusCodes.INTERNAL_ERROR is the named constant for this code, so I will use it everywhere instead of adding a private constant to one class. A private constant would need copying into each file and could drift from the library's definition.

This should change only how the code reads. The messages and the rethrow of DeadObjectException stay as they are. A test that connectionLostStatus and the statuses produced on DeadObjectException and RemoteException report getStatusCode() equal to CommonStatusCodes.INTERNAL_ERROR would lock that in. Other files probably still contain `new Status(8` and need a search.